The chart fragment and several other screens still open their list and confirmation dialogs through the secondary `DialogUtil2` helper. Callers should use the main `DialogUtil` helper instead, so dialogs come from one place and look and behave the same across the app.

In the one-day chart fragment, the indicator picker builds a title and an items array. It calls `DialogUtil2.showListDialog(getActivity(), title, items, listener)`, and the listener maps `which` back into `quotaNames`. The same split shows up in the self-stock HQ fragment, the perfect-information activity, the minute config activity, the self-selected chart group, the trade base fragment and the Super L2 chart. Those use `showListDialog`, `showDialog` and `createDialog`. Keeping two dialog helpers side by side is the problem I want to remove.

The smallest fix is to swap the import and the class name at each call site and leave the arguments and listeners as they are. I am assuming `DialogUtil` has matching static signatures, and I still need to confirm that, including `createDialog` returning a usable dialog for `mDialog`. I also need to find any remaining `DialogUtil2` references before it can be retired. A test should check that picking an item still hands the right index to each listener.